In the contributor honor ranking, every page of results numbers its users starting from 1. When a later page is loaded, its users are labelled 1, 2, 3… again instead of continuing from where the previous page ended. Ranks should reflect each user's true position in the overall list.

In HonorPresenter, the request to CONTRIBUTOR_RANK_LIST sends a startIndex offset, which is reset to 0 in some branch before the call. The response handler copies array.getUsers() into a list and assigns each non-null user a rank of i + 1 from its index in that list. The offset is ignored, so every page restarts at 1. The fix is to add the offset the page was requested with. Because startIndex is reassigned earlier, it is not effectively final and cannot be captured by the anonymous callback. So I copy it into a final local just before building the request and compute rank as that base plus i plus 1.

Capturing the value at request time also matters for correctness. It gives the offset the request was actually sent with, not whatever a field might hold when the response arrives. Null users are still skipped, but they still take up an index, so the ranks after them keep their positions. The comment needs updating to match. A test should load a page with a non-zero offset and check that the first user's rank is offset + 1. It should also check that offset 0 still starts at 1.